The Wi-Fi network scan can probe the same host twice and skip others, so robots on the subnet can be missing from the list. The list can also be changed off the UI thread while it backs the ListView. Every host should be probed once, and found hosts should show reliably.

Each scan thread's run() reads m_nScanIP into nScanIP and then writes nScanIP + 1 back. These are two separate steps with no lock. Two threads can read the same value, so one host is probed twice and the next is never tried. I want the read and the increment under one lock on ActivityNetworkWifi.this, so each thread claims a distinct host number. An atomic counter would also do this. Synchronizing in place is the smaller change, though, and keeps the existing fields. The comment still holds that the host number comes from the counter and not from the loop index i.

The second problem is that m_lstItem.add(strIP) runs on the worker thread. The ArrayList is not thread-safe, and it is the adapter's backing data, which is then notified from the UI thread. I'll move the add into the runOnUiThread Runnable next to notifyDataSetChanged. I still need to check that strIP is a per-thread value the Runnable can capture correctly. A test should open the Wi-Fi screen, finish the scan, and find the robot listed so it can be tapped to connect.